The Modbus polling thread misbehaves in several ways. The per-object read counters never advance, so statistics for total and successful reads stay frozen. STRING registers never show a value. On Bluetooth, XY graphs take their X value from the wrong table, so the plotted X does not match what was read. A thread built by a non-Bluetooth constructor can crash in the graph paths. Pausing, stopping or requesting a write from outside the thread may not reliably take effect. Reads should be counted, shown and graphed correctly on both transports, and control flags should be honoured promptly.

The read counters in ModbusThread look as if they update, but they do not. In read_var and read_var_via_bluetooth, setcptTotal(i, getcptTotal(i)) writes back the value it just read. In the success path, setcptOk(i, getcptOk(i)) does the same. Both counters therefore stay at their starting value for every object. Each needs to add one: cptTotal on every read attempt, and cptOk when a read succeeds. The counter calls are already placed at the start of each read routine and in the success path, so the fix is the increment and not a move.

The STRING branch in the success path has two faults. It compares regtype with == "STRING". That tests reference identity, and it only matches if regtype happens to be the same interned instance. Every other branch uses compareTo(...) == 0, so I use that here too. Inside the branch, ByteUtils.intToHex(result, 16) builds a conversion string and then discards it. Even when the branch runs, nothing reaches the exchange table. I store conversion with myExchange.setvalue(i, ...), as the INT branch does with its value. The countBeforeSendMsg gate stays the same, so the first read after a resume is still dropped.

In the XY graph branch of updateObject, VALUE2X is read from myExchange.getvalue(i-3) on both transports. Over Bluetooth (!isTCP), the graph values are written into myExchange1, so the X looked up in myExchange is not the value just read. I choose the table by isTCP, the same flag the branch already uses to decide where to store. The alternative would be to write Bluetooth graph values into myExchange as well. I reject that because the Bluetooth priority read is built around myExchange1, and both tables would then need to stay in step.

Fixing that lookup makes the null case worse. myExchange1 is created only in the Bluetooth constructor that takes the table array. Any other constructor leaves the field null, and a graph branch that touches it throws. I initialise the field at its declaration, so every constructor gets an empty table. The Bluetooth constructor still assigns its own fresh instance, which is harmless. Its comment should say that the other constructors leave the table empty rather than uncreated.

pause, newDataToWrite and actif are fields that the run loop polls, and they are probably set from the UI thread. Without volatile, the JIT may hoist the reads and the loop may never see a stop, pause or pending write. Marking them volatile is enough here because each is a simple flag with no compound update. A lock would be heavier and would not add anything. ModbusViaBluetoothThread has the same pattern with its actif flag. There it is also set to true at the top of run(), which would undo a stop that came before the thread started. That is worth fixing alongside this one. It still needs checking that valueToWrite_ is fully filled before newDataToWrite is raised, since volatile only orders writes that come before the flag.

Tests should pin down several things. After N read attempts, cptTotal is N and cptOk counts only the successes, on both the TCP path and the Bluetooth path. A STRING register shows its hex conversion once countBeforeSendMsg is above 1. On Bluetooth, an XY graph sends VALUE2X from myExchange1 at i-3. A thread from a non-Bluetooth constructor reaches the graph branch without a NullPointerException. Setting pause or clearing actif from another thread makes the loop react.